The view binding classes find their child views through p7_2.a, a helper taken from an internal ML Kit vision package. That ties basic layout binding to an unrelated library's internals. Binding should use the standard view binding lookup so it stops depending on that package.

ActivityMainBinding's bind method looks up bottomNav and then navHost by calling p7_2.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_common. Each lookup sets id first. A null result breaks out of the missingId block, so only the first missing id gets reported. The helper's name is unclear and it sits in an internal package of an ML Kit artifact. If that dependency is dropped or changes its internals, every binding class breaks. The fitting replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup. I could write a local helper instead, but that would only add another odd utility.

The argument order flips: the root view comes first, then the id. I have to swap them in every call. The same swap applies across the other binding classes: ItemFilterBinding, ItemBrandsBinding, DialogImageBinding, and probably more. DialogImageBinding also moves PhotoView to the io.getstream package, which needs a check against the build dependencies. The lookup order and the break-on-first-null behaviour should stay as they are. A test should bind a layout with bottomNav missing and check that the error names that id rather than navHost.